Across the app's activities, view lookups still carry explicit casts such as (Spinner), (ViewPager2) or (RecyclerView) around findViewById. These casts are redundant on current SDKs, and the IDE flags each one, which clutters the code and buries real warnings. The wanted outcome is the same lookups with no casts, and unchanged behaviour.

In MainActivity the language spinner, the category spinner and the viewPager field in setupViewPager are all fetched with findViewById and then cast to Spinner or ViewPager2. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. Each cast does nothing and only draws a redundant-cast warning. Removing the cast leaves the runtime behaviour as it is: the value is still checked against the declared type, so a layout mismatch still fails with a ClassCastException, just reported at the assignment. I am not adding view binding or other new lookup helpers. That would be a much larger change than this cleanup calls for.

The only case that needs care is a call whose result has no typed target, such as a lookup passed straight into a method or chained off. There the inferred type could be plain View, and the cast would still be needed. Every lookup here is assigned to a typed local or field, so inference works. Other activities get the same treatment: UploadVideoActivity, CommentActivity, SinglePhotoActivity (where a useless (int) cast on the layout id also goes) and the rest. There is no new logic to test. It is enough that the project still compiles and the screens inflate and behave as before.